The fee screens' lists (concession, collection, nil payment, cheque, not-paid, student details and others) do not reliably show each record in its own row. Rows can end up empty or showing another record's data. Every row should display exactly the record at its position, however the list creates and binds its rows.

In this adapter, onBindViewHolder receives the holder to fill as its parameter, named holder. The body never uses that parameter. It checks and casts viewHolder instead. That name does not refer to the argument, so it probably resolves to a field, likely the holder most recently made in onCreateViewHolder. Binding then writes position data into whichever holder was created last, not the one RecyclerView asked to fill. With setIsRecyclable(false) and one holder per row, this leaves earlier rows blank and piles data into one view. The fix is to test and cast the parameter itself. Renaming the parameter to match the outer name would only hide the confusion, so I'm not doing that.

The same mistake appears in the sibling fee adapters. In some of them the parameter is named viewHold, so each one needs the same correction against its own parameter name. I should also check whether the stray field is still used anywhere and can go. The test helper should create all holders first and bind them afterward. That order exposes the bug, because binding right after each creation masks it. Then it should assert that each row's text matches its own record.